The coupon refund reason popup sets its dismiss listener to `CouponRefundReasonPopupWindow$1`, and nothing in the file defines it, so the code depends on a class with an unclear, unreadable name. When the popup is dismissed, the host activity's window should become fully opaque again. That restore behaviour should live in a clearly named listener inside the popup class, so the file stands on its own.

At present the constructor calls `setOnDismissListener(new CouponRefundReasonPopupWindow$1(this))`. Its name says nothing about what it does, and the doc comment on the static `getContext(CouponRefundReasonPopupWindow)` accessor points to that same odd name. From the accessor's purpose, reaching the host activity's window, the dismiss handling probably undoes a dim applied while the popup is showing. I'll check the show path to confirm where the alpha gets lowered. The fix is to define a named public static nested class, `WindowRestoreListener`. It implements `PopupWindow.OnDismissListener`, holds the popup, and in `onDismiss` reads the activity window's `LayoutParams`, sets `alpha` to 1.0f and writes them back with `setAttributes`. Changes to the returned attributes object don't take effect until it is written back, so that last call is required.

I'm keeping it a static class that takes the popup as an argument and goes through `getContext`, not an anonymous inner class or lambda. That fits the existing accessor, which exists only for this purpose, and I update its comment to name the new class. The constructor then wires up `new WindowRestoreListener(this)`, and nothing else in the file needs to change. A test should dismiss the popup after a dim and assert that the activity window's `attributes.alpha` is back to 1.0. It should also check that dismissing more than once leaves alpha at 1.0.